Several fragments hard-code raw numbers where the Android framework already provides named values. Examples are time spans written as millisecond arithmetic, a brightness mode written as a bare 0, and system service names and API levels written as literal strings and integers. Readers have to stop and decode what each number means. A typo in a hand-written constant would also go unnoticed. Replace these magic values with the framework's own named constants so the code reads clearly, without changing any behaviour.

In the main fragment, the estimated-battery-life branch runs only when BatteryService.launchCount is above zero and delta is at least 24 * 60 * 60 * 1000L. The temperature bump of 2.5 applies when at least 30 * 60 * 1000L has passed since lastCpuCoolDownTime. When automatic brightness is on, the code writes a literal 0 into SCREEN_BRIGHTNESS_MODE. The comment next to that write explains that 0 means manual, which suggests the literal is not self-explanatory.

I want to switch these to DateUtils.DAY_IN_MILLIS, 30 * DateUtils.MINUTE_IN_MILLIS, and Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL. The framework constants are long values equal to the current products, so both comparisons keep their >= bounds and thresholds unchanged. I considered a private static final field in the fragment, but that would still be hand-computed arithmetic. DateUtils is already the platform's vocabulary for this, and it needs only a new import. The brightness check just above the write already compares against SCREEN_BRIGHTNESS_MODE_AUTOMATIC, so writing the MANUAL constant is the symmetric choice. The comment about manual mode "(0)" stays accurate because MANUAL is 0.

The same cleanup applies elsewhere. The clock thread in the device-info fragment sleeps for DateUtils.SECOND_IN_MILLIS. The app-list fragment uses Build.VERSION_CODES.O and the Context service name constants instead of "storagestats" and "storage". The comment there explaining the raw strings then becomes redundant, and I trim it. Those files need the relevant imports checked. Behaviour is meant to be unchanged, so a test should pin down the boundaries. A delta of exactly one day enables the battery-life branch and one millisecond less does not. The temperature is raised at exactly thirty minutes since cool-down but not just before. Turning off automatic brightness still stores 0.